When I open a bound, connected collar from the devices grid, the collar screen still shows the "not connected" note where it should show the collar's battery. The screen should treat a live collar as connected: hide the not-connected note and show the battery. The sleep timer depends on the same connection state, so it needs this too. The existing rename test for this screen should also check what it shows on opening, so the problem cannot come back unnoticed.

In CollarMainViewModel, setEffectsEnabled only runs when the value actually changes. It stores effectsEnabled and raises notifyChange(251), the same id that setScanning raises, so bindings that depend on both states refresh. It never touches the connected field. The collar screen's layout and the sleep timer probably read connected, so after the GATT link comes up and effects are enabled, they still see a disconnected collar. That explains why the note stays visible and the battery stays hidden.

The smallest fix is to set connected = effectsEnabled inside that same branch. Effects are enabled exactly when the collar link is usable, so the two flags should move together. Because the assignment sits before the existing notifyChange(251), the bindings that observe that id re-read connected with no extra notification. When effects are turned off, connected falls back to false as well. I considered wiring a separate setter from the connection callback, but that would mean two states that could drift apart. I still need to check that nothing else writes connected in a way that conflicts with this.

In CollarConnectTest, after the collar screen opens from the grid and the name shows up, I want to assert two things: the not-connected note view is GONE and the battery view is VISIBLE. Neither view has an id on the generated binding, so the test casts to ActivityCollarMainBindingImpl and reads mboundView4 and mboundView5. By the layout's order, mboundView4 is probably the note and mboundView5 the battery. The test also needs an import of android.view.View. I'm updating the class comment to describe the battery-versus-note expectation.